The checkstand screen tracks which date range is selected (today, yesterday, this week, all, or a custom range) with bare integers 1 through 5 scattered through the fragment, each explained only by a Chinese comment. The presenter already has its own names for these same ranges, so the two sides can quietly drift apart, and a reader has to memorise what "4" means. I want the fragment to refer to the range choices by their shared names, with behaviour left exactly as it is.

Right now `dateFlag` in the fragment is a plain int. It starts at 1 with the comment "默认为当天" (default is today). The tab switch sets it to 1, 2, 3, 4 or 5 for today, yesterday, this week, all and custom. `initPressDayQuery` forces it to 4 when `merchantStatus` is "3", meaning the merchant has fully signed up, and also hides the time tab and the custom layout. The custom-time confirm handler sets 5. In the result callback, `dateFlag == 4` decides whether `tvStartAndEndTime` is filled with the server's `getOrder_begin_time()` through the current time. Every one of these is a literal, and only the trailing comment tells you what it means.

The real problem is duplication of meaning. `CheckstandPresenter` already defines named constants for these ranges: TODAY, YESTODAY, THISWEEK, ALLDAY and CUSTOMDAY. The presenter side is probably where the flag gets interpreted when the query is built. With literals in the fragment, nothing ties the fragment's 4 to the presenter's notion of "all". If someone renumbers one side, the other keeps compiling and just shows the wrong range or skips the "all" label.

I'll replace each literal with the matching presenter constant: the field initialiser, the merchant-status override, all five tab cases, the custom confirm branch, and the comparison in the result callback. I'm deliberately not introducing an enum or a separate constant set inside the fragment. An enum would mean changing the presenter's method signatures too, and that's a larger change than this needs. A second constant set in the fragment would recreate exactly the drift I'm trying to remove. Reusing the presenter's names keeps one source of truth with no change to any signature. I'll keep the existing Chinese comments next to each assignment, since they still help a reader scanning the switch.

Before making the swap I need to confirm that the presenter constants actually have the values 1, 2, 3, 4 and 5 in that order. Otherwise this stops being a pure rename, and whatever consumes the flag, probably the presenter's query code and possibly the server request, would get different numbers. The name YESTODAY is misspelled, but it's the existing public name on the presenter. Renaming it would touch another file, so I'll use it as is and leave any cleanup for a separate change. I also need to make sure nothing else in the fragment still compares `dateFlag` against a raw number. The callback check is the one I know of, and a missed literal would silently break the "all" range label.

No other file needs to change. The constants exist, and the fragment only reads them. The `classesStartTime`/`classesEndTime` logic for each tab stays exactly as it is, including the empty start and end times for "all" and the ":00" suffix added to the custom picker values. So the only behaviour that could shift is the flag's value itself.

There's little to unit test in the fragment directly. The meaningful check is that each constant keeps its numeric value, so a small test asserting TODAY through CUSTOMDAY equal 1 through 5 would pin the contract. On the device, I'd verify that each tab still loads the same range. I'd also verify that an already-signed-up merchant still lands on "all" with the tabs hidden, and that the "all" view still shows the begin-time-to-now label.